The home screen decides which menu items to show from an inmate's available products, but it reads email, velmetor, money, media-fund and Snap'n'Send flags under names the product model does not expose. The model only has numbered options, so the menu gating needs readable per-product flags mapped to the right options.

InmateAvailableProduct carries its flags as option1 through option7, with existing accessors that just return them, plus parcel code that writes them in order. HomePresenter reads emailEnabled, emailSecondaryEnabled, velmetorEnabled, sendMoneyEnabled and similar, which don't match those fields. I'll take the meaning from the InmateAvailableProductDao names: option1 is send email, option2 receive email, option3 send velmetor, option4 receive velmetor, option5 media fund, option6 send money and option7 Snap'n'Send. A short comment will record that inbound items go to the person in custody and outbound ones come from them.

I could rename the fields instead. But the parcel order, the existing getters and probably the DAO depend on the numbered names, so I'll add named accessors next to them. HomePresenter then treats email and velmetor as allowed when either the send or the receive flag is set. It reads restricted straight from option8, because that option gets no accessor here. Tests should check that each accessor returns its own option and survives a parcel round trip. They should also check that the menu shows or hides each item as its flag is set or cleared.